The HTML-to-text helper is imported from different packages across the app, with some callers using `extensions.fromHtml` and others `app.extensions.fromHtml`. Other helpers are split the same way, such as the view-model factory and the dialogs utility. Every screen should render HTML messages through one shared helper and resolve these utilities from one consistent set of packages. Until then, behaviour can drift between copies and the duplicates cannot be removed.

In AddSecondaryAccountFragment, the login-error path renders the same message through `fromHtml()` into both `usernamePopup` and `passwordPopup`, then shows both popups and marks the username field with `showError()`. That `fromHtml` comes from the bare `extensions` package. The fragment also pulls `ViewModelFactory` from `factories` and `Dialogs` from `utils`. Other callers already import `fromHtml` from `app.extensions`, so two copies of the helper are probably in use. I'm moving everything onto `app.extensions.fromHtml2`, `factory.ViewModelFactory` and `dialogs.Dialogs`. The last two are the packages other callers such as MidanixFragment already import from.

I'm not adding a local alias or keeping the old import next to the new one. The point is one helper that every caller shares, so every call site has to switch, including the view holders, the Compose `SpannableTextView` and the offers UI. Null-safe calls such as `item.title?.fromHtml2()` keep their semantics. Before I drop anything, I still need to check that `fromHtml2` produces the same spans as the old helper, and that the relocated factory and `Dialogs` have the same API. A test should check that a known HTML error message gives identical text in both popups.